The quit-confirmation click listener for the discussion popup runs its null checks through an `Intrinsics` class in the package `k.w.c`, using one-letter methods `e` and `d`. It is unclear what these do, and they tie the code to that package. I want the same checks, with the same name strings, expressed through the standard Kotlin runtime helper, so the listener reads clearly. The same cleanup is needed across the other observers and listeners in the app.

Right now `onClick` checks the captured `host` with `Intrinsics.e(host, "this$0")`. It then fetches three strings from `host.activity`: the quit button label, the dialog message and the cancel button label. Each one is passed to `Intrinsics.d` with a description of the expression that produced it. Judging by the arguments, `e` guards a parameter and `d` guards the result of an expression. The one-letter names hide that, and the import of `k.w.c.Intrinsics` is unclear on its own. The standard `kotlin.jvm.internal.Intrinsics` class has `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases. I'd rather point at those than rename or wrap the helper locally. A wrapper would just add another layer for readers to look through.

The name strings stay exactly as they are, so any failure message still points at the same symbol. The dialog building that follows is untouched. The same swap applies to sibling classes, including some that import a differently named `j_2` helper. Whether anything still needs the `k.w.c` package afterwards needs a look before removing it. A test should pin down that a normal click still builds the dialog, and that a null `host` still fails before any string lookup happens.